The subscribing-editors screen in My Page, which lists the editors a member subscribes to and lets them subscribe or stop from the list, no longer fits the app's current navigation helpers or its request-result types. The activity has to work against the shared navigation entry points and the typed subscription result again, so members can open an editor's page and toggle subscriptions. Rebinding a row after a toggle should happen without a change animation.

The activity still imports `CreateHwaHaePlusEditorDetailIntent` and `CreateIntent` from the old `navigation` package. It treats `AuthRequest` as a plain type. It also calls `itemAnimator?.w(0)`, and I can't tell what that name means. The view model now publishes `AuthRequest<List<Editor>>` for the list, and `requestSubscription` returns `AuthRequest<SubscriptionResult>`. `SubscriptionResult` now has `isSuccessful` and `result` fields. The activity's signatures have to take the generic form. `handleEditorsResult` only checks for success and then rebinds the list, so `AuthRequest<*>` is enough there. The subscription callback needs `AuthRequest<event.SubscriptionResult>` so it can read the outcome. For the animator, I set `changeDuration = 0` directly. That is the standard RecyclerView property, and it keeps a toggled row from cross-fading when it rebinds.

For navigation I could rename every call site to the `app.navigation` names. Instead I import `EditorIntentFactory` and `CreateSubscribingEditorIntent` under the old names as aliases, so the bodies stay the same and the change stays small. I still need to confirm that both factories take the arguments the existing call sites pass. The spinner is dismissed before the result is handled, and a fallback failure restarts the app; both stay as they are. Tests should cover the view model. A successful response should set that editor's `isSubscribed` to `answer.result` and emit `subscribed`. A failure should emit an error. Loading should mark every editor as subscribed. Going from navigating to not navigating should reload the list, and other transitions should not.